In MeetingsFragment's business-object retrieval, the local variable holding the stored user identifier is named os_id. It is then passed to getMeetings, and the name hides what the value is. It should carry a clear, conventional name, so that readers see it is the user's id from preferences.

onRetrieveBusinessObjects reads the "id" preference into a local called os_id, which is null if the preference was never stored. It then passes that value to getMeetings together with the language. The name is unclear and breaks Java camelCase style. The same "id" preference is also what getUser receives as its user id argument, so userId describes the value accurately. This is a pure rename of a method-local variable. The key read, the null default and the order of the calls all stay the same, so behaviour is unchanged and no other file needs editing.

I could also reuse the local in the getUser call instead of re-reading "id" and "language" from preferences. That would be a separate cleanup, so I leave it alone and keep this change minimal. No new test is needed. Existing tests that cover meeting retrieval should still pass unchanged.